The Bluetooth printer test reaches its screens by shortcuts that no user can take. It builds the Bluetooth picker and the settings screen straight from their classes. It forces the settings pager onto a tab by index. It never prints anything. So it proves the socket gets stored, but not that a real ticket comes out of the printer the waiter picked.

The test should follow a waiter's actual path. She logs in to the dashboard with an order on a table and sets the bill to go to the Bluetooth printer. She asks for that table's bill and gets prompted to connect a printer. The ticket should then actually reach the connected printer. After that she opens the printer settings from the app and picks a model, which drops the socket.

Today the test logs in with `Flows.login` and then calls `Robolectric.buildActivity(BluetoothWrapperActivity.class).setup()`. That launches the picker in a vacuum, with no caller waiting for its result. After the socket connects and the screen finishes, the test builds `SettingsActivity` the same way, with an extra of "from" set to "order". It then jumps the `ViewPager` to item 1 and idles the main looper. Neither screen is reached the way the app reaches it, and the socket is only checked with `isConnected()`. Nothing shows that the app writes a ticket to it.

I want the picker to come up because the app needs a printer. I start with an order on table 3 for Anna via `Tables.order`, open her dashboard with `Tables.dashboard`, and route the bill ticket to direct printing with `Printers.choose`. The arguments are NONE, NONE, DIRECT, NONE, so I'm assuming the third slot is the bill. That needs a check against the helper. Then I request the bill from table 3's option sheet, using `LanguageManager.getInstance().getRequestBill()`. With no printer connected, the dashboard should start `BluetoothWrapperActivity`, and `CheckoutFlows.open` picks it up. The enable-adapter request and the device tap stay as they are.

Once the socket is in `WaiterPadApplication.bluetoothSocket`, I attach a listener with `Printers.listen(socket)` before anything is written. Then I hand the picker's result back to the dashboard with `CheckoutFlows.returnResult`. After that I wait until the printed text contains "TOTAL". This is the part the old test could never check: the bill that triggered the connection is really sent over the chosen socket. I wait with `Device.waitFor` rather than asserting at once, because printing probably runs off the main thread.

For the second half I open settings from the dashboard with `Flows.settings`, asking for the printer tab by its localized title. I don't keep the hard-coded pager index. That index silently breaks if the tabs are reordered, and looking the tab up by title is how the other tests in this set are moving. Picking `tvEpsonP60` from the model dialog must still drop the socket as before. The unused imports (`ViewPager`, `Robolectric`) go, and `DashboardActivity` and `LanguageManager` come in.

The test should pin three things down. The enable intent is `ACTION_REQUEST_ENABLE` when the bill is requested without a printer. The bill text, including "TOTAL", arrives on the socket the waiter chose. Choosing a model in the printer settings drops that socket. If the listener misses early bytes, or the result never reaches the dashboard, the wait on "TOTAL" should time out rather than pass by accident.